When a sprite image cannot be found, the sprite sheet logs "图片找不到" for that slot. It then crashes with a NullPointerException: on attach, when texture ids are assigned, while textures load incrementally, and on release in renderSprites. A missing image should leave that slot empty and logged, and the rest of the sheet should keep working.

Right now the sheet's sprites array can hold null entries when an image is missing. The attach loop detects this and logs it, but then falls through and calls sprites[i].attachSheet(this) anyway, because the null check is a separate block. The other loops never check at all. The one that hands out textureIds calls setTextureId and markUnloaded. The incremental loader starting at loadIndex calls getId and loadTexture. renderSprites calls getId and releaseTexture. So one missing file brings down the whole sheet.

I'll skip null entries in each of these loops instead of compacting the array or inserting placeholder sprites. Indices into sprites probably line up with textureIds and with whatever callers use to look sprites up, so the slots have to stay where they are. glGenTextures still runs for sprites.length, which just wastes a few ids for the empty slots. In the attach loop the simplest fix is to turn the log block into an if/else so attachSheet runs only on non-null entries.

A test should build a sheet with a null slot. It should then check that attaching, texture-id assignment, incremental loading and renderSprites all finish without throwing, and that every non-null sprite still gets its id and loads.